When a search view expands or collapses in the list fragments (today's leave, attendance, joins, routes, rejected expenses and others), the shared toolbar helper they call is named as if it does nothing. Readers cannot tell what happens to the main and animation toolbars. The toolbar switch during search should be obvious at every call site.

Each fragment's search expand and collapse listeners do the same things: toggle the tab layout with AppUtils.setTabLayoutVisible, lock or unlock swiping on the view pager, repaint the toolbar background, then call AppUtils.noOpToolbarAnimation with the main toolbar, the animation toolbar, the app bar and a boolean. The boolean is true on expand and false on collapse. The "noOp" name says nothing happens, which does not fit a call made at the key point of every search transition. I still need to check the AppUtils body to confirm what it does, and that it matches a name like showMainToolbar.

I am renaming rather than adding a wrapper, so no misleading alias is left behind. Dropping the old name makes the compiler flag any caller I miss, including fragments beyond the ones I have open. The argument order and the true/false meaning must stay exactly as they are, or the expand and collapse behaviour flips. A test should pin down that expanding search hides the tabs and sets the toolbar state for true, and that collapsing restores the tabs, swiping and the state for false.